The selected city's preference key, "CITY_EN", is typed out as a raw string in many adapters, activities and API calls, and a few other literals are repeated the same way. One typo would quietly read an empty or wrong city. These keys should be defined once and shared everywhere.

In ShowAdapter, the item click handler opens DetailsActivity.actionStart. It passes the city from SPUtils.getInstance().getString("CITY_EN"), then the card's title, its location, and an id cut from the thumbnail path. The same literal appears in SearchResultAdapter, HotAdapter, BannerAdapter, DiscoveryAdapter, DetailsAdapter, SelectCityActivity and MainApi. SelectCityActivity also reads "CITY_CH". MainApi repeats "android_app" and "Asia/Shanghai". If any copy is misspelled, SPUtils probably returns an empty string rather than failing, so the error would only show up as a bad request or a bad URL.

I am using a shared constants object in com.alnolia.base.constants rather than a helper that wraps SPUtils. That keeps each call site the same shape and changes only the key. In this file the only change is the import and swapping the literal for Const.CITY_EN. The behaviour stays the same as long as Const.CITY_EN is exactly "CITY_EN", and a test should pin that value down. The other call sites and the constants file need the same change. Whoever writes the preference should probably use the constant too, but that still needs a look.